Some names in MainActivity are misleading. The method named as if it starts a beauty activity only runs the beauty authorization. One log call also uses the fully qualified android.util.Log while the rest of the file uses the short Log. Rename and tidy these so the code says what it does, with no change in behaviour.

In onCreate, startBeautyActivity is called inside a try/catch that logs failures with Log.e so onCreate still completes. The method itself only calls asyncAuth with an AuthCallback whose onAuthSucceed reacts to the result. Nothing in it starts an activity, so the name suggests a screen launch that never happens. I want a name that describes the authorization step, so I'm using startBeautyAuth. I'm renaming the private method and its one call in onCreate together. Because the method is private, no other caller should break, although I'll still search the project for the old name. The same file logs the pushscheme intent URI through android.util.Log.i. Log is already used unqualified a few lines below in the catch block, so switching to the short form is consistent.

This belongs to a wider cleanup of names. Other files get the same treatment: parameters are renamed, a seek helper is renamed, a field named as a surface view becomes a texture view, and a toast helper is renamed. Behaviour must stay the same. The same auth is still attempted and exceptions are still caught and logged. A compile plus a launch that still produces the pushscheme log line and the auth call is enough to check it.